When the machine list for a newly picked day fails to load and the user taps retry, the list shows the machines stored from the previous day instead of that day's machines. Retry should fetch the selected day's availability again, so the user sees the correct fleet.

In loadMachineIdsFromPrefs, the dateChanged flag decides whether to request availability from the server for the selected date. If it is not set, the method reuses the stored available machine IDs from prefs. The flag is cleared once the fetch starts, per the field comment. So if the HistoryRequest for the new date fails, the flag is already false. The retry then goes down the prefs branch and shows the old date's list. The fix is to set dateChanged back to true on failure, inside a lambda that wraps the existing ErrorHandler and returns what it returns, so error display is unchanged. Clearing the flag only on success would also work, but setting it again in the error path keeps the existing clear-on-entry logic simple. I'll update the field comment to match.

The test should fail the first load on a far date by using an expired token. It should wait for the ERROR state, restore a valid token, tap retry, and expect that date's machines, "Combine H-7" and "Fuel bowser FB-5", not the full list from the earlier day.